The Dagger factory for the notification consent settings mapper declares its `Mapper` type arguments in the wrong order. It names the business model first and the `SPAResponseT` wrapper second. It should read source first, target second, as `Mapper` is meant to, so injection sites get a correctly typed mapper.

Today `MapperModule_ProvideNotificationConsentSettingsMapperFactory` implements `Factory<Mapper<DeviceConsentSettings, SPAResponseT<DeviceConsentSettings>>>`. Its `get()` returns a new `NotificationConsentSettingsMapper` under that type. The other mapper factories are being flipped the same way, for example the PDP banner, next model, notification settings and inventory ones. That probably means `Mapper`'s parameters are ordered input then output. If so, this factory claims the reverse of what the mapper does, which is to turn an `SPAResponseT<DeviceConsentSettings>` into a `DeviceConsentSettings`.

I'll swap the order in both the `implements` clause and the `get()` return type to `Mapper<SPAResponseT<DeviceConsentSettings>, DeviceConsentSettings>`. I'll leave the body alone, so each call still builds a fresh mapper. Dagger binds by exact generic type, so any module provider method and any injection site asking for the old order still need a look. So do the other files that change alongside. A compile of the graph plus a test that takes the provided mapper and maps a wrapped response to `DeviceConsentSettings` should pin the corrected order.